The CollisionPairBuilderList stub does not work against the server. Its array-typed methods, append(CollisionPairBuilder[]) and setContents, name their array class by a package other than garnerix.cam, so that class cannot be found. Many of its remote calls also send method hashes that the server does not recognise, so dispatch fails even for calls whose Method objects resolve. Every method of the stub should resolve and be dispatched to the matching server method. Several other builder-list stubs have the same faults and need the same fix.

The stub resolves its Method objects once, through loadClass and getMethod. Each remote call then goes through ref.invoke with the Method and a long literal, which is the RMI method hash. The element type loads as "garnerix.cam.CollisionPairBuilder". The array type for appendArrayMethod and setContentsMethod loads as "[Lnxopen.cam.CollisionPairBuilder;", which names a package that matches nothing else in the class. Class.forName cannot find that array class, so those two lookups fail. The exception probably aborts the rest of the Method setup as well, and how that failure surfaces still needs a look.

The hashes have a separate cause. An RMI method hash is computed from the method name and its descriptor, and the descriptor spells out the package of every reference type in the parameters and the return type. The literals in this stub do not match the server's hashes for the garnerix signatures, so the server cannot pair them with any method. The failing methods are the ones whose descriptors involve CollisionPairBuilder, its array, ObjectList$DeleteOption or Tag: append in both forms, clear with an option, erase in all three forms, findIndex, findItem, getContents, insert, setContents, swap of two builders, and tag. Methods whose descriptors name only primitives and java.lang types are probably correct already. I will leave them alone unless checking shows otherwise.

The fix is to correct the data, not the mechanism. The array descriptor becomes "[Lgarnerix.cam.CollisionPairBuilder;" in both places. The surrounding comment about the binary name stays true, and it still rules out the source form with brackets. Each affected hash gets the value computed from the garnerix signature. I could rework the stub to build the array class from the element class, or to compute the hashes at runtime, and that would remove the string and the literals. But every stub in the project uses this same hand-written pattern, and the server dispatches on these exact numbers. Replacing the values keeps this stub consistent with the others and leaves the server side untouched.

Some hashes are shared across stubs. clear(DeleteOption) and erase(int, DeleteOption) have signatures that do not mention the builder type, so their new values, 2456778712673093030L and -1424144366258432482L, must be identical in every list stub. That gives me a useful cross-check. The builder-specific hashes differ per class, because the parameter type differs in each. The overloads need care. append, erase, swap and clear each have more than one form, and each form has its own hash. Putting a value on the wrong overload would call the wrong server method without any error, so I have to pair each value with its Method object exactly.

The same faults show up in HoldingSystemBuilderList_impl_Stub, VariableRadiusPointsBuilderList_impl_Stub and GlobalShapingCurveOffsetBuilderList_impl_Stub. Their array descriptors use the wrong package, or their hashes are wrong, or both. They get the same treatment. The other stubs in the project probably need a search for the same "[Lnxopen." prefix and for stale hashes.

A test should force the stub's static setup to run and assert that every Method field is non-null. That catches descriptor mistakes directly. For each ref.invoke, it should compute the JDK method hash from the corresponding interface method and compare it with the literal the stub passes. The test can capture those literals through a recording RemoteRef. It should also check that the shared clear and erase hashes agree across all the list stubs, and that each overload's hash differs from its siblings'.